On SocketConnection, a reconnect request issued right after a disconnect (clearPending) can end up with no live connection. Connect and teardown run on a pool of five threads, so a teardown can finish after a later connect and close the socket that connect just opened. Teardown and connect should take effect in the order they are requested, so the newest request always wins.

Right now clearPending and the connect path both hand their work to the shared executor, a fixed pool of five threads. That pool also runs sends. Nothing orders two tasks in that pool. So if a caller asks for teardown and then for connect, the connect task can open a new socket and the teardown task can then call onDisconnect and close it. The result is a dead connection even though connect was the last thing asked for. The field comment already says the pool runs connect, send and teardown at once with no lock.

I want connect and teardown on their own single-thread executor. A single thread runs tasks in submission order, which fixes the race without adding locks around the stream fields. Sends stay on the five-thread pool, so they are not slowed down. A send can still overlap a teardown, as before, so the comment in clearPending should say that plainly. The field comment on executor should now mention send tasks only. A test should ask for clearPending and then a connect right away, many times over, and check that a socket is open every time.